The daily lecture fact screen crashes in two cases. One is when a month is picked from the spinner before the year is known. The other is when the lecture service returns an empty body. Either case should leave the screen usable instead of crashing the fragment.

In the month spinner's onItemSelected, mnth is set from montdata[position] and then getServiceResponseData(mnth, years) is called straight away. A spinner fires onItemSelected on its initial layout, and that can happen before years has been populated. The request then goes out with a null year, which probably throws or builds a bad request. Guarding on years != null is simpler than reordering listener setup. I assume the year selection path makes the request itself once years is set, but that still needs a look to confirm the month change isn't lost.

In the response callback, response.body() can be null on an error or empty reply. model.getStatus() then throws. I add a null check on model so that case falls into the existing else branch, which presumably dismisses the progress dialog. A test should cover a month selection with years unset (no request made) and a null body (no crash, dialog dismissed).